The two Resubmit tests in StudentClassroomTest each carry their own copy of the same steps: open a handed-in assignment, touch Resubmit, find the confirmation dialog and touch its OK. The copies have already drifted. The test-paper test skips the guard that the rich-text test has, the one that checks the question actually appeared among possibly several shown dialogs. Without it, a missing confirmation fails with an unhelpful NoSuchElementException rather than a clear listing of the dialogs shown. I want both tests to go through one shared path so they behave the same way and fail clearly.

Right now resubmitAsksThenOpensTheForm opens an assignment whose JSON has submissionStatus and status set to SUBMITTED plus a richTextAssignment field. It touches btnEditSubmission. Then it looks for a showing dialog whose tvTitle matches R.string.confirmResubmit, asserting with TestDevice.dialogsShown() as the message. It calls TestDevice.pastTapFilter() and touches btnOkay. resubmitReopensTheTestPaper does the same with serviceType TESTPAPER and serviceData, but it goes straight to first { ... } with no assertTrue beforehand.

The trouble is the duplication itself. The comment in the first test says an unanswered call's error dialog may show too, so the question has to be picked out from several dialogs. The test-paper copy does pick by title, but if the question never shows, first throws without saying which dialogs were up. The two copies will keep drifting as long as they are separate.

I'll pull the shared steps into a private helper that takes only the extra JSON fields. It prepends the SUBMITTED status fields, does the touch, the guarded search and the OK touch, and returns the DashboardActivity. Each test then does only its own check: waiting for RichTextFormFragment, or for the viewTestpaperFragment destination. I considered a helper that returns the dialog and lets each test touch OK. But both tests confirm the same way, and the point is to keep those steps in one place. Returning the activity is what both tests need next.

One detail: the activity is read through details.requireActivity() after the OK touch rather than before. That should still work, because the details fragment is probably still attached at that point. Navigation is only checked later through frames(3), and the fragment's activity reference stays valid. If it turns out the fragment detaches synchronously on OK, I'd capture the activity first, so I'll keep an eye on that. The fields string has to start with a comma, since it is appended straight after the status fields. Both call sites pass it that way.

Nothing outside this test class needs to change. The tests should still pin down the same two things: confirming Resubmit on a rich-text assignment lands on RichTextFormFragment, and on a test paper lands on viewTestpaperFragment. Both now also insist that the confirmation question was actually asked.